The routine that inverts the Debye heat-capacity function is hard to read and easy to misuse. Its first parameter is named as if it were the Debye temperature, though it is really the temperature, and its documentation describes the mix-up. Several leftover variables add noise. I want the routine to read clearly, with no change to the results callers get.

Right now derbyTd takes a first argument called thetaD and passes it as the first argument of derbycv, which is the temperature. The root is then searched over the second argument, the Debye temperature. Because of this name, the doc comment has to warn that thetaD actually serves as temperature. The bisection itself uses confusing names. fa is the value at alpha, fb is the value at the midpoint m, and f is the value at beta. There are also dead locals: result, Td, and a and b, which only seed alpha and beta. The loop runs a fixed 100 iterations over the bracket 1 to 1000 and returns m.

I am keeping the algorithm exactly as it is: the same bracket, the same iteration count, and the same two sign checks on the left and right halves. I only rename the parameter to T, rename the values to fa, fm and fb so each matches its point, drop the unused locals, and return m directly. That way callers see identical numbers. I am not switching to a tolerance-based stop or restructuring the branches, because that could shift results.

One edge case stays unchanged. If neither half shows a sign change, for example when there is no root in the 1 to 1000 range, the loop simply keeps the current midpoint. Callers pass arguments by position, so none of them need to change. A test should fix derbyTd(T, derbycv(T, θ)) ≈ θ for a few θ inside the bracket.